The generated entity classes throw TresosDBException with bare integer codes: 2 for unknown or mistyped child, attribute and reference names, 3 for bad load/save preconditions, 6 when the parent is not in the target database, 8 when the entity is not persistent. Nothing in the source says what these numbers mean, so readers and callers who branch on the code must guess or look them up elsewhere. The codes should be expressed through named, self-describing values on the exception type, used the same way in every entity class. Every code's numeric value and every message must stay unchanged so existing callers keep working.

In this class, and in EthernetFrame, DiagnosticRequestControlOfOnBoardDeviceClass, BlockState and the others generated from the same template, every failure path builds a TresosDBException from an integer literal and a message. dbLoad throws with 3 when m_dbId is negative or m_tresosDB is null. dbSave throws with 3 when the object already belongs to another TresosDB or when refs has neither bit of DB_SAVE_BOTH set. It throws with 6 when the parent entity lives in a different database, and with 8 when a references-only save (refs == DB_SAVE_ASSOCIATIONS) meets an entity whose m_dbId is still negative. All the reflective model accessors use 2 in their default branches and in the instanceof checks: modelGetChildren, modelAddChild, modelRemoveChild, the child and reference property queries, modelGetReferences, and the attribute getters, setters and type lookups.

The numbers are consistent but carry no meaning on their own. The grouping is recoverable, though. 2 always means a name or type the class does not recognise. 3 means an argument or precondition the caller got wrong. 6 is a database membership problem. 8 is the entity being in the wrong state. So I'll map them to CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. These constants need to be declared on TresosDBException with exactly the values 2, 3, 6 and 8, if they aren't there already. I still need to check that class and make sure the values match. Anything comparing getCode() or similar against a literal would otherwise break silently.

I could instead add an enum and change the constructor signature. That ripples into every caller and into any code that stores or compares the int, and it would force a change to the exception class's public API. Named int constants keep the constructor and the wire value identical. The generated classes only swap a literal for a symbol, with no behaviour change. I'm also not going to touch the messages ("id is not set", "Unknown child type " + name, and so on). Some callers or logs may match on them.

The edge cases are mostly about not miscategorising. The instanceof failures in modelAddChild and modelRemoveChild are type errors, so they take CODE_INVALID_TYPE like the unknown-name branches. "Object is already saved to another TresosDB" reads like a database problem, but it currently uses 3, so it becomes CODE_INVALID_PARAMETER, not CODE_DATABASE. Only the parent check is 6. modelGetReferences here rejects every name unconditionally and stays that way. The empty switch statements in the reference methods also stay as they are, each with a single default branch that throws.

Since this is template-generated code across many entity classes, the generator template itself probably needs the same edit. Otherwise regeneration will reintroduce the literals. I should also grep the remaining hand-written and generated sources for "new TresosDBException(" followed by a digit to catch stragglers beyond the files I've touched.

For tests, I want to pin the numeric identity: each constant equals its old literal. Then I'll check a few representative throws on an entity such as InstantiationTimingEventProps:
- dbLoad on an unsaved object yields code 3 with "id is not set".
- modelAddChild with an unknown name yields code 2.
- modelAddChild with "refinedEvent" and a wrong child type yields code 2.
- a references-only dbSave on a non-persistent entity yields code 8, provided the earlier checks are passed.
- a parent in another database yields code 6.

Those assertions should pass unchanged before and after.